On the buy-with-card screen, tapping the fiat currency shown beside the amount (such as USD) does not bring up the list of fiat currencies to choose from. It appears to open the wrong selection instead. Users need that tap to list fiat currencies like EUR so they can change the currency they pay in.

In the binding's value-collection block, two tab-selection commands look crossed. `lossCommand` is taken from `viewModel.selectSecondTab`, and `actionCommand` is taken from `viewModel.selectFirstTab`. Some neighbouring assignments, such as `countryPickerCommand` and `toggleDigitalCommand`, read the view-model fields of the same name, though others like `highText` and `labelB` do not. So these two are probably just swapped, and whichever view carries the fiat-currency tap ends up triggering the other tab's selection. The fix is to exchange the two sources: `lossCommand` gets `selectFirstTab` and `actionCommand` gets `selectSecondTab`.

I would rather correct the wiring here than rename or swap the commands in the view model. Other screens probably bind to `selectFirstTab` and `selectSecondTab`, and they may already behave correctly. The control that uses the other command still needs a look, to confirm it now opens the intended list rather than the currency one. For the test, on the card buy screen, tapping "USD" should show "EUR" among the listed fiat currencies, before the amount-validation checks that follow.